Across the app, toast durations are passed as bare integers like 1 and 0 instead of the named Android duration constants. Readers have to remember which number means long or short, and the magic numbers make these error-message calls harder to read and review. Each toast should keep its current duration, written with the named constant.

In VodafoneProvidersCallback, every error path calls StringHelper.showToast with a literal 1 as the last argument. That covers the three onFailure branches (SocketTimeoutException, ServerError, anything else) and the unsuccessful-or-empty-body branch in onResponse. The 1 is the value of Toast.LENGTH_LONG, so the intent is a long toast, but nothing at the call site says so. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value is the same, so behaviour doesn't change. I'm not adding a helper overload or a local constant because the framework name is the clearest choice and matches the Toast.makeText call sites being cleaned up elsewhere.

The same cleanup runs across sibling files: OrangeInfoCallback, VodafonePackagesCallback, CompanyInvoiceEnquiry and MarriageCertificateFragment. There, 0 becomes Toast.LENGTH_SHORT, and a raw intent-flag literal gets named flags. StringHelper.showToast probably forwards the int to Toast, which still needs a look. No test can tell the old and new values apart, so a compile check and a quick look at the failure toasts are enough.